Several interactor and use-case constructors hand their BatchExecutor to the superclass through an explicit cast to java.util.concurrent.Executor. This needs a dedicated import in each file and hides what the superclass actually accepts. The constructors should pass the BatchExecutor straight through, so the code reads cleanly and the compiler checks the type.

In SyncMembershipUseCase the constructor calls super with eventBus, the batchExecutor cast to Executor, and postExecutionThread. The cast is the only reason java.util.concurrent.Executor is imported here. The same cast appears in SessionMonitorInteractor, IngredientStockChangeInteractor and the membership use cases built on UseCase. An explicit cast defeats compile-time checking: if BatchExecutor were not an Executor, this would compile and fail only at runtime. The clean fix is to pass batchExecutor directly, which only compiles if BaseInteractor and UseCase accept it.

Before dropping the casts I still need to confirm in the other files that BatchExecutor is assignable to the parameter type BaseInteractor and UseCase declare, and that no overload becomes ambiguous once the cast is gone. Behaviour should not change, since the object reaching the superclass is the same. The now-unused Executor imports go away in every file I touch. A build that compiles all of these constructors is the main check. A simple test that builds a use case with a BatchExecutor and runs it on that executor guards against regressions.